The admin command list can only be filtered by command name. Admins cannot narrow it to the commands from one file under commands/, such as the ones a MyCommand import wrote to an "imported" file. The filter should also match the file a command comes from.

Today the listing loop lowercases each command's fullName() and skips it unless it contains the filter. The filter is probably already lowercased further up. A command's file never comes into it, so a search like "imported" finds nothing unless a name happens to contain that word. I keep the name check and add a second chance: a command also passes if its lowercased file() contains the filter. Only a command that fails both checks is skipped.

I don't match the whole file string. It probably starts with a folder such as "commands/", so a filter like "commands" or "c" would match every command. Instead I cut everything up to and including the first '/'. If there is no slash, indexOf returns -1 and the +1 keeps the whole string, so that case is fine. Nested paths keep their subfolders, which is fine for a contains match. The shown counter and its cap sit after the filter, so they count only real matches. A test should check that filtering by "imported" lists a command from that file even though its name lacks the word, and that filtering by "commands" does not list a command just because of the folder prefix.